Opening a moment, for example from the moment card in chat, should show that moment as a feed card with its comments underneath. Today the moment and comment detail requests are crossed, so the moment loader fetches comment data and the comment loader fetches moment data. Each loader should get the right payload.

In the `MomentApi` interface, `getMomentDetail` takes `moment_id` and `last_id` but is declared to return `ResultCall<CommentListItem>`. `getCommentDetail` points at `/v1/member_moment/comment_detail` with `comment_id` but is declared to return `ResultCall<MomentListItem>`. `MomentApi2` follows those wrong types: `getCommentList` calls `getMomentDetail`, and `getMomentList` calls `getCommentDetail`. The types line up with each callback, so everything compiles, but every request goes to the wrong endpoint. A moment page built on `getMomentList` would send a moment id as `comment_id`.

I could leave the crossed wiring alone, but the endpoint and its declared type would still disagree. Instead I fix the declarations so each endpoint returns its real payload, then point each wrapper at its matching call. Parameters and the `pageSize` default of 10 stay the same. The new detail screen can then read `comment_items` from the `MomentListItem`. Any other direct callers of these two methods need a look, and the compiler should flag the ones that break. A test should check that `getMomentList` sends `moment_id` and parses a `MomentListItem` with its comments. It should also check that `getCommentList` hits `comment_detail` with `comment_id`.